The scenic details screen builds the same first-page comment request in two places. One place is the initial comment load for an organisation. The other is the refresh that runs after comments change. Each builds its own request with the org id, start page 1 and page size 10. If someone later changes the page size or adds a field in one place, the initial load and the refresh can fetch different pages without anyone noticing. I want both paths to share one request definition. The screen's behaviour should stay exactly as it is now.

Right now `requestComments(int orgId)` builds a `getCommentListReq` with the given org id, start page 1 and page size 10, then passes it to `RemoteRequest.getCommentList` with a new `CommentListResponse`. `requestOrgComments()` returns early if `scenicDetail` is null. Otherwise it builds the same request from `scenicDetail.getOrgId()` and picks the handler. It uses `CommentListResponse` when `commentView` is null, so the list and adapter get built, and `CommentRefreshResponse` otherwise, so the existing adapter is reused. The request building is copied; only the handler differs.

I'll add a private overload of `requestComments` that takes the org id and a `RemoteResponse` handler, builds the request once and sends it. The package-private one-argument version passes a `CommentListResponse`. In `requestOrgComments`, the branch with no view calls the one-argument version, and the other branch passes a `CommentRefreshResponse`. I thought about keeping the builder as a helper that only returns the request, but then each caller still has to call `getCommentList` itself. Taking the handler as a parameter removes that duplication as well.

This only works if both `CommentListResponse` and `CommentRefreshResponse` are `RemoteResponse`s, or whatever type `getCommentList` accepts, so I need to check that. I also need to import `RemoteResponse`. The null guard on `scenicDetail` and the `commentView` branch stay as they are. A test should confirm three things: a first load with no view sends start page 1 and size 10 with a list handler; a refresh with an existing view sends the same request with the refresh handler; and a null `scenicDetail` sends nothing.